Calls to StringUtils.isEmpty in this fragment and in several other screens and tracking events wrap their String arguments in a redundant (CharSequence) cast. The clutter makes simple empty checks harder to read and should go, with no change in behaviour.

In WrapFragment the theme's indexBanner is checked twice with StringUtils.isEmpty((CharSequence) indexBanner). The first check decides whether Glide loads the banner. The second, inside that branch, picks the black or white scan icon. indexBanner is already a String, and a String is a CharSequence, so the cast does nothing. It probably resolves to the same isEmpty overload either way, but I still want to confirm that StringUtils does not have a separate String overload that behaves differently on null. If it does, dropping the cast would change which method is called.

The same cast shows up in MainActivity's status-bar setup and update check, the two web activities' title handling, HomePriceCenterFragment, PriceDetailNewActivity, ShareEvent and PageLoadEvent. I'll remove it everywhere in one pass so the codebase stays consistent. Nulls such as a missing indexBanner or title should still count as empty. Any test should confirm that a null or empty banner still skips the banner load and gives the dark status-bar font.